In the Lagrange interpolation loop, the variable that holds each node's basis polynomial value is called `biasX`. That name suggests an offset on the x axis, which is wrong, and it makes the math harder to follow. Please rename it so the code plainly reads as the Lagrange basis and the behavior stays exactly the same.

For each node `tempIndex`, the loop computes the product over every other node `tempIndex2` of (drawPoint[0] − x_j) / ((tempIndex − tempIndex2) · spacing), with x_j = (tempIndex2 + 0.5)·spacing − 1. It then adds that product times `points[tempIndex][1]` to `drawPoint[1]`. So the value is the Lagrange basis polynomial L_i evaluated at the draw x, as the comment already says. It is not an x-bias of any kind. The name `biasX` contradicts the comment and invites someone to mistake it for a translation term.

I'm renaming it to `basis` because that matches the comment and the standard math term. Something like `L_i` would read as a one-letter name next to the index variables. This is a local variable inside the loop, so the rename touches only its declaration, the multiply step, and the accumulation. The float arithmetic and the order of operations stay the same. No test should see a difference, and any existing test of the interpolated y values should pass without edits.